When an event in the list starts or ends on the 31st and its dates span different years, its start or end date text is not built for that day, even though days up to the 30th get one. The ordinal suffix is also wrong for the 31st ("31th" rather than "31st"). Every valid day of the month should show its date with the correct English suffix.

In the adapter, each of the start and end date blocks reads the month name, year and day from the date string. It builds `start_date` or `end_date` only when `day <= 30`, so for the 31st that string is never built from the event. The comment says these strings are used only in the different-year branch, so that is where the gap shows. The second fault is in `getOrdinalFor`. It picks the suffix from `value % 20`. That covers 1, 2 and 3, keeps 11, 12 and 13 on the "th" path, and maps 21, 22 and 23 to 1, 2 and 3. But 31 becomes 11, which probably falls to "th". Simply raising the bound to 31 would then print "31th", so both have to change together.

I keep the guard and raise it to `day <= 31`. It still covers every real day of the month, and it keeps the shape of the code. For the suffix, I use the value itself up to 13 and its last digit above 13. This keeps the teen exceptions, gives 21, 22, 23 and 31 the right suffix, and sends 14–20, 24–30 and 0 to "th". I also update the doc comment and the inline comment to match. `getOrdinalFor` is public static, so any other callers still need a look. A test should check `getOrdinalFor` for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also check that a different-year event ending on the 31st shows a full "31st" date.